The EpgDetailImplBinding constructors take their binding component as `androidx.databinding.d_2`. That type name is unclear and does not match what the data binding base classes expect. The constructors should accept the standard `androidx.databinding.DataBindingComponent` so the EPG detail screen's binding is declared consistently with the rest of the app's bindings.

Right now both EpgDetailImplBinding constructors declare their component parameter as `androidx.databinding.d_2`. The public one forwards to the private one through `mapBindings(bindingComponent, root, 6, null, viewIds)`. The private one hands the component to the EpgDetailBinding super constructor along with the four views cast from `objs[3]`, `objs[4]`, `objs[1]` and `objs[2]`. What that name refers to is unclear. The sibling bindings (SeriesImplBinding, RootImplBinding, MovieSearchBinding, ChannelItemBinding4, ProfileBinding and the others) all carry the same odd type, so I am switching the whole set to `androidx.databinding.DataBindingComponent` together rather than fixing only this class.

Only the parameter type changes. The slot count of 6, the `viewIds` map and the view casts stay exactly as they are. Callers that build these bindings, probably a binder mapper, still need a check that they pass a DataBindingComponent. A test should inflate the EPG detail layout and confirm the title, image and two text views are bound from the expected slots.